In the order detail list, the contact phone row sometimes stays hidden even though an entry has a phone number. This happens after scrolling, once a row without a number has been shown. Each entry should show its phone row exactly when it has a contact number.

In OrderNumDetailAdapter, two binding paths handle the phone row the same way. When contracttelphonenum is empty they set holder.phoneLayout to GONE. When it is not empty they only fill contactNumView. RecyclerView reuses holders, so a holder that was hidden for an empty number keeps phoneLayout GONE when it is later bound to an entry that has a number. That is why the row goes missing after scrolling. The fix is to set phoneLayout to VISIBLE in the non-empty branch of both paths. I'll keep the GONE/VISIBLE branches rather than use a single ternary, so the change stays small and matches the existing style.

Other views bound by these paths may have the same one-sided pattern. That still needs a look, but I'm limiting this to the phone row. A test should bind an entry with an empty number, then an entry with a number, to the same holder, and check that phoneLayout is VISIBLE with the text set. It should do this for both binding paths.